Analytics category, action and label names are written as raw string literals at each call site across the app's activities. In this activity the "main_page" / "main_page_optimize" / "optimize_result" and "optimize_result_ad" strings are typed by hand. Typos or drift between screens would silently split reports in the analytics backend. The event and screen names should be defined once and shared, and this activity should use those shared names. The values actually sent must stay exactly the same.

DeepCleanActivity sends two analytics events through AnalyticsHelper.sendEvent. One fires when the ad layout's show animation starts, and only if the activity has not been destroyed. The other fires in the path where shouldCleanMemory is true, just before the last clean time is recorded. Both pass the same category and action literals, "main_page" and "main_page_optimize". They differ only in the label: "optimize_result_ad" versus "optimize_result". Other activities repeat literals in the same way, such as "locker", "desk_top_clean" and the notification cleaner names. Nothing guarantees that the same event is spelled the same way everywhere.

I'm routing all of these through one constants holder, StatsUtil in the util package, next to AnalyticsHelper. It is imported by each activity. Per-class constants or string resources would still scatter the definitions, and resources would need a Context at every call. Here I only swap the three arguments in both calls. The mHasDestroy guard and the clean-time logic stay untouched. The main risk is a constant whose value differs from the old literal, which would quietly rename an event in reports. So the StatsUtil definitions for MAIN_PAGE, MAIN_PAGE_OPTIMIZE, OPTIMIZE_RESULT and OPTIMIZE_RESULT_AD must match the previous strings exactly. A simple unit test asserting each constant's value against the old literal would lock that down.